The "is the line OK and no one-to-one video call running" guard is spelled differently at each call site. The logout tap in user settings calls LinkStatus, while other screens use LinkCheck, LinkChecker, LinkStateChecker and similar. Every screen that blocks an action during a bad link or an active call should go through one shared entry point, so the rule is the same everywhere.

Right now the logout click in UserSettingActivity is guarded by LinkStatus.linkCheck() together with !VideoLinkOne2OneActivity.isLinking(). Only when both pass does it call UserMgr logout and report CLICK_LOGOUT. Otherwise it just logs the debug line. Other screens do the same check through LinkCheck, LinkChecker, LinkStateChecker, LinkConfig.LinkCheck or LinkCheckHelper. They also read the call state through several differently named flags: ActionClickListener.isEnabled, isInLink, isActionEnabled, check(), isLinkBusy, isVideoLinking. That makes it hard to be sure they all mean the same thing.

I'm moving every call site onto LinkManager.linkCheck() and VideoLinkOne2OneActivity.isLinking(). I'm keeping LinkManager, one of the existing checker classes that CompleteInfoActivity already uses, as the canonical one, even though each of them is only partly used. In this file only the link-check receiver changes. isLinking() is already the call-state check here, and the logout and report behaviour stays as it is. Some callers use LinkManager.instance and others call LinkManager directly, so I still need to confirm that both forms resolve. A test should show that logout and the CLICK_LOGOUT report happen only when the link check passes and no link is active.